The duration formatter ignores the buffer that callers pass in and returns a fresh one holding only the duration text. Callers that append to their own buffer, or that rely on the returned buffer being the one they supplied, lose the output. It should follow the normal format contract.

Right now ZSDurationFormat.format turns the date into a day count with DateUtil.convertDateToNumber and multiplies it by 8.64E07 to get milliseconds, rounded. It then runs that through DurationFormatUtils.formatDuration with this.format and wraps the result in a new StringBuffer. The toAppendTo argument is never touched. The Format contract is that the text is appended to toAppendTo and that same buffer is returned. Code that prefills a buffer, or that ignores the return value and reads its own buffer, gets either a missing prefix or nothing at all.

The fix is to append the formatted duration to toAppendTo and return it. That keeps whatever content the caller already had. I'll update the comment so it says the given buffer is used, while fieldPosition is still ignored. A test should pass a buffer that already holds text, format 1.5 days with "HH:mm:ss", and check two things: the buffer ends with the existing text followed by "36:00:00", and the returned object is the same instance that was passed in.